The helpers in SharePreferenceTools that store and load recent-call records are named saveProduct and readProduct, although they handle PhoneRecord objects. That misleads anyone reading the call-history code. They should be renamed to describe phone records, with behaviour unchanged.

SharePreferenceTools has two public static helpers. saveProduct serializes a PhoneRecord through an ObjectOutputStream into preferences at a given index. readProduct reads the string under the key "product" + index, returns if that is null, and otherwise adds the decoded record to the supplied list. Nothing about them concerns products. The names are probably left over from earlier code. I'll rename them to savePhoneRecord and readPhoneRecord so they match the PhoneRecord type they take. I'm deliberately keeping the "product" preference key prefix. Changing it would orphan recent-call entries that users already have stored, and the goal here is only clearer method names.

Because these are public static methods, every caller must be updated together. PhoneDailActivity and FragmentPhone call them in their recent-call load and save paths, and ContactActivity calls saveProduct. I should also search the project for any other references before building. Behaviour stays identical, so a test only needs to confirm two things: a record saved at an index reads back into the list, and a missing index adds nothing.